Tests that need the main screen each bring it up their own way: they initialise the app object directly as a shortcut for agreeing to the privacy policy, then build the slide activity from the launcher intent. That is not what a real user goes through. The tests should reach the main screen the way a new user does, by one shared route.

In MultiLangManagerTest, I clear RetrofitHelper.instance to simulate a new process. I call PictorialApp.instance.initializeApp() directly. Then I build PictorialSlideActivity with Robolectric from the package's launcher intent and call setup(). HomeFeedTest copies this same sequence, and GuideManagerTest builds the activity the same way. It skips the guide and the policy screen, so the tests never check the real route a new user takes. The start-screen runner in com.hk.start has a flow for agreeing to the policy and following started activities. I'm making that flow public as StartScreen.openMainScreen(), which starts the app from its icon, agrees, skips the guide, and lands on the main screen. Each test then calls that one method instead of building the activity by hand.

In this test the call replaces all three setup lines. The Intent, Robolectric and PictorialApp imports become unused and can go. The rest of the test should stay as it is: the loop of up to 500 rounds that waits for stored MultiLangBean rows, and the StubServer. What the test should pin down is that language data gets fetched and stored after a genuine first launch. Since openMainScreen() can throw, the test method probably needs a throws clause, so I'll check its signature.